The app never starts the course-learning module's offline download service at launch. As a result, offline course download features are not ready when the app starts. Application startup should prepare that service alongside the rest of the study-control setup, so offline downloads work from the beginning.

Today initStudyControl in MyApplication gets the StudyControlEngine singleton and sets the context, the study server address and the interface paths. It catches and prints any exception from that setup. Then it calls startMonitorNetwork so that unsubmitted progress is resent when the network comes back. Nothing in it sets up OfflineCourseOperationService, so the offline download side of the study module never gets an application context at startup. I will call OfflineCourseOperationService.getInstance().initService(this) right after startMonitorNetwork. That keeps all study-module wiring in one method, and the Javadoc line will mention the offline download service too.

Because the service is a singleton tied to the process, tests sharing a class loader would keep a stale instance. So the Robolectric test application needs to reset its static instance, and OfflineMgr's, before onCreate. The file-download service it depends on probably needs binding after onCreate, since that service requires FileDownloader.init. A test should pin that launching the app leaves the offline service initialized.